Once the game process host hits a failed handshake or a failed send, it keeps treating the dead connection as current. Later requests never bind again and keep failing until the app restarts. After such a failure, the next request should establish a fresh connection.

Right now, when the handshake callback gets an error, it only calls failPending(error). The connection state stays untouched, so the stale binding and messenger remain around. The send path is similar. When target.send throws, it fails that one request, calls state.disconnected() and sets ready to false. The target messenger and the service binding are probably still held, though. Whatever code decides whether to bind likely sees an existing connection and skips binding. So later requests either queue forever or get sent to the dead messenger again.

The fix is to call detach() in both failure paths, and in the send path it replaces the bare ready = false. I'm assuming detach() unbinds and clears the target and the ready flag so the next request goes through the bind path. I still need to confirm that detach() clears ready, that unbinding twice is harmless, and that it doesn't fail requests queued after the failure. A test should make a send throw or a handshake fail, then issue a new request and check that it binds again and succeeds.